The multi-state feature's members injector does not compile against the project's dependency-injection setup. Its provider, members-injector and field-annotation types are not the standard Dagger and javax.inject ones, and LocationService is never imported. The multi-state component needs this injector to fill the router and location service fields of MultiStateFeature. It should build the injector from ordinary providers, including lambdas. The injector should then be usable alongside the other feature injectors, such as the one for the multi-state login feature.

Right now MultiStateFeature_MembersInjector implements MembersInjector2 and holds two Provider2 fields, one for Router and one for LocationService. The constructor and the static create factory take those same types. The injectRouter and injectLocationService methods carry an @InjectedField annotation naming the qualified field each one writes. None of Provider2, MembersInjector2 or InjectedField is imported, and LocationService is used without an import too. It is unclear what these names resolve to, so the file probably does not build in this package. The login feature's injector has the same problem with names that are just as unclear.

The multi-state component I am writing calls create with two lambdas, one returning appModule.router() and one returning the app's location service. It then calls injectMembers on the feature. That only works if the parameters are a functional interface the component already uses. javax.inject.Provider is that interface, since the component types its view-model providers the same way. So I will switch to javax.inject.Provider, dagger.MembersInjector and dagger.internal.InjectedFieldSignature, and import LocationService. I could define local Provider2-style interfaces to keep the current names, but that would cut this injector off from Dagger helpers like DoubleCheck and from the login injector, which is getting the same switch.

The behaviour stays the same. injectMembers still calls get() on each provider at every injection, and the static inject methods still assign the fields directly, so router and locationService on MultiStateFeature must stay assignable from this package. The annotation strings keep the same qualified field names and must follow any rename. A test should build the injector from stub lambdas, call injectMembers on a MultiStateFeature, and check that both fields hold the stubbed values. It should also check that a second injectMembers call asks the providers again.